The contract test that adds goods to a placed order checks only part of what should happen. Today it confirms that the added line carries its SKU and quantity, that the contract total becomes 111.0, and that a send quantity set through the top-number update lands on the first line. It does not cover the send-update path for the second line. It does not check that the added line carries the member code, and it does not check that the order totals report reflects the new order and its money. Each of these paths should be pinned down so they cannot regress unnoticed.

Right now the test places an order, posts one extra goods line through addContract.json, and reads back the first line's contractGoodsCode. It sets that line's send number to 2 through updateTopNum.json and then asserts on the second line's skuCode and goodsCamount, on a contractMoney of 111.0, and on the first line's contractGoodsSendnum. Nothing here exercises sendUpdateTopNum.json. Nothing checks that the added line inherits memberCcode, and nothing looks at queryOcTatal.json. All three are real behaviours of the contract controller that could break without any test failing.

I want to keep this as one flow so that the same order drives every assertion. I will take a snapshot of queryOcTatal.json before placing the order. I compare against that snapshot rather than against a fixed number because other tests in the class probably place orders too. The report's first row is then not a known constant, but it should move by exactly one order and by 111 in contractMoney. I read the old values with JsonPath. I cast orderNum to Integer and take contractMoney as a Number converted to double, because the stored value may come back as an integer or as a double.

The two send updates build the same JSON shape from different lines. I will pull the path template and the payload template into format strings instead of copying the literal. I then read line 1's code and send 1 through sendUpdateTopNum.json, keeping updateTopNum.json for line 0. The final read should show 2 on line 0 and 1 on line 1, which proves the two endpoints touch different rows. I also expect memberCcode "M0002" on the added line. That assumes the seeded order's member is M0002, which I need to confirm against the seed data before relying on it. The same applies to the assumption that list[0] of the report is the bucket this order falls into.

The test name should also say the order is reported. The other test files are being extended independently and need nothing from this one.